The snatch ("rob") screens send their list, awards, detail and join requests against the generic L base address instead of the snatch domain the server reports. The open-list address also lives apart from the other endpoints. Rob requests should follow the snatch domain, with the open-list endpoint derived from it. The welfare service address and the mobile-pay gateway settings should be available from the same central configuration, so these features stop breaking when domains move.

Today `RobApi` passes `Config.baseUrlL` to every `getWithSignature` call. `MyRobAwardActivity` builds its open-list request from `BaseUrls.robOpenListUrl`. So the snatch endpoints don't follow the "snatch" entry that `AppConfigCallback` reads from the domain JSON. I'll give `Config` a dedicated base-address field for this API and point `RobApi` and the activity at it. Reusing `baseUrlL` would keep two unrelated services tied to one address. I'll also put the open-list URL in `Config` and build it as that base plus "robOpenList" in the constructor, which already sets up the other URL holders. The constructor will now also create `ApiConfig`. I'm adding a default welfare service address, plus the payment gateway, public key and debug flag, set in a static initializer so they exist before any instance is built.

The catch is ordering. The open-list URL is fixed at construction, so if the base is still null then, it ends up as "null" followed by "robOpenList". The domain callback probably needs to set the new base and then refresh the derived URL, and that still needs a look. A test should check that, once the base is set, the open-list URL equals base plus "robOpenList" and that rob requests go to that base rather than `baseUrlL`.